LocationUpdateManager no longer fits the rest of the location code. It extends a base class with different lifecycle hooks and fields than the shared LocationManager, which the no-power manager now uses. It also depends on Play Services types and methods whose names are unclear, so nobody can easily tell what it requests or removes. The smoothed GPS point it consumes no longer matches what GpsEventDetector and ActiveTrip use. The goal is for the high-frequency location manager to build against the common base and the readable fused-location API, with its current behaviour unchanged.

At the moment the class extends BaseLocationManager and implements an interface named j_2. It overrides start, stop and release, and it gates onLocationChanged on a running flag. It reaches the Play Services client through a googleApiClient field of type c and calls single-letter methods on it. To request location updates it wraps the client, the request, the manager and a looper in b1. To remove them it uses d1. It reads interval, fastest interval and priority through the fields b, c and a_5. Almost none of this says what it does. The shared LocationManager now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It exposes a GoogleApiClient locationClient and a connected flag, and it drives subclasses through onStart, onStop and onRequestUpdates. This class has to move onto that contract.

I will switch the superclass to LocationManager and implement com.google.android.gms.location.LocationListener, so onLocationChanged really is the fused-provider callback. start, stop and release become onStart, onStop and onRequestUpdates. Every read of googleApiClient becomes a read of the inherited locationClient, typed as GoogleApiClient. Registration goes through LocationServices.FusedLocationApi.requestLocationUpdates with the worker looper, and removal goes through removeLocationUpdates. Both results still pass through GooglePlayApiHelper.registerResultCallback with the same tag strings. The start log line will read getInterval, getFastestInterval and getPriority. I am keeping this manager's own flow, with the null-client check, the logging and the looper from BackgroundHandlers, rather than pushing the request into the base class. The no-power manager registers with a PendingIntent instead of a listener, so the two subclasses really do differ at this point.

The guard in onLocationChanged changes from running to connected. The base class documents that connected is set only after onStart runs in the connected callback, and that doStop clears it. That makes it the right signal for dropping late deliveries that arrive after teardown. In updateRequest I compare getPriority values. When the client isConnected, I call onStop, swap the request and call onStart. Otherwise I only store the new request, so the next connect picks it up. A request with the same priority still changes nothing. One thing needs a look: onStop also calls listener.onFinished(), so a priority swap now goes through that callback too. I should check whether the listener tolerates that. The old code called removeUpdates and requestUpdates here, which are probably not on the new base class.

onRequestUpdates stays empty for this class. In the no-power manager the same hook notifies a drive lock, but nothing here waits on one.

The smoothed-point type also changes. Both the GpsEventDetector.EventListener.onEvent signature and toGps now take SmoothedGpsPoint. toGps maps speed to the estimated speed, and latitude and longitude to the smoothed coordinates, while the raw fields still come from the wrapped gps. ActiveTrip already reads the same fields, so the two paths stay consistent. The unclear imports go away, and the GoogleApiClient and LocationServices imports come in.

A test should check five things. toGps should copy the raw fields from gps and fill estimated speed and smoothed latitude and longitude from the point's speed, latitude and longitude. onLocationChanged should do nothing while connected is false. updateRequest should leave the registration alone when the priorities match. When the priorities differ and the client is disconnected, it should only replace the stored request. When the client is connected, it should remove and then re-add updates with the new request.